ShelfDbHelper's getSubscribed builds its result list through the unclear helper class yj.u_2, with calls like T5 and E that say nothing about what they do. The code should use the standard Kotlin library calls directly so readers can follow it. Behaviour must not change.

Right now getSubscribed starts its results list with u_2.T5(u_2.E()), imported from yj.u_2. The names tell a reader nothing. From how the list is used, it is probably an empty mutable list that the cursor loop then fills. The same pattern appears elsewhere, for example in RecommendAdHolder's shownPositions, and that code is moving to CollectionsKt.toMutableList(CollectionsKt.emptyList()). I'll do the same here so the project uses one readable form instead of the unclear helper.

I could just write new ArrayList<>(), but matching the call the other files now use keeps the codebase consistent and keeps the list type as close as possible to what it was. I'll swap the yj.u_2 import for kotlin.collections.CollectionsKt. That needs the Kotlin stdlib on the classpath, which the other Kotlin files suggest is already there. The query and cursor handling stay as they are. A test should check that getSubscribed returns a modifiable list: empty when no row has isSub = 1, and holding exactly the subscribed rows otherwise.